OnboardingActivity has a few naming problems that make it misleading to read. The helper that toasts an AuthorizationException is named as if it were Microsoft-specific, yet it is called from the Okta login result path. The activity-result callback calls its second parameter a "response code", which is unlike the usual Android name and is confusing next to the numeric request codes. The location permission check passes the permission as a hand-typed string literal. I want these cleaned up so the names match what the code does and the permission reference is checked at compile time. Behaviour should not change.

The activity has a private helper, showMicrosoftError, that takes an AuthorizationException and shows its errorDescription in a long Toast. In this file its only caller is in the onActivityResult branch that handles the Okta flow. That branch posts loginWithSocialProvider with AuthProvider.okta on success, and on failure records the exception and then shows the toast on the UI thread. Someone reading that branch would reasonably conclude the wrong provider's error is being shown. Nothing in the body is Microsoft-specific, so I'll rename it showAuthorizationError. I'll also rename its parameter from response to exception, because it holds an exception, not a response. It is private, so there are no callers outside this file to update.

In onActivityResult the second parameter is named responseCode. It is passed to facebookConnector.onActivityResult and to the MSAL client's handleInteractiveRequestRedirect, and in case 14 it is compared against 7717. Renaming it resultCode matches the framework's naming and makes it clearer which integer is being compared. Every use sits inside the method, so all of them change together: the Facebook forward, the MSAL forward and the 7717 comparison. The request-code dispatch and the comment saying the Facebook connector sees every result first stay exactly as they are.

The location check in the later block calls ContextCompat.checkSelfPermission with the literal "android.permission.ACCESS_FINE_LOCATION". I'll switch it to Manifest.permission.ACCESS_FINE_LOCATION, which needs an import of android.Manifest. The constant has the same string value, so the check behaves the same. The benefit is that a typo can't slip through silently, and the reference is easier to find with IDE searches. The comment above it, which says no permission prompt is made, still holds.

I'm deliberately keeping the magic numbers 14, 1000, 1001 and 7717 as they are. Giving them names would be reasonable, but it is a separate change, and some of those values are probably shared with other callers I'd need to check first. A test here doesn't need new assertions. The existing flows should still compile and behave identically: a failed Okta authorization with an errorDescription still produces the toast and the recorded exception, request code 14 with result 7717 still leaves the activity open, and location is still requested only when the fine location permission is already granted.